The Summary model's hand-written serializer relies on helpers with unclear names, such as SerializationExceptions.B, Objects2.j, FocusTracker.b, DelayUtils.h and the one-letter decoder and encoder calls. It also carries annotations that do nothing. It does not use the kotlinx.serialization API that the rest of the module uses. When the decoder reports an unexpected element index, deserialize can hand back null instead of failing. I want Summary to sit on the standard library API, as its sibling models do. It should keep its wire format, equality and required-field check, and it should reject unknown indices loudly.

Today Summary has one required String field. Its constructor takes a seen1 mask and refuses to build the object when bit 0 is clear, by calling SerializationExceptions.B with the mask, the required mask 1 and the descriptor, followed by `throw null`. The nested $serializer builds a ClassSerialDescriptorBuilder named "app.milarel.data.Summary" with the one element "summary" at index 0, not optional. In deserialize it loops over reader.w. Index 0 goes through reader.u, index -1 ends the loop, and anything else calls FocusTracker.b(n) and then returns null. Serialize opens a structure, writes index 0 and closes it. Equality goes through Objects2.j.

The names of these helpers are unclear. Every reader of this class has to guess that B means "missing field", that w is decodeElementIndex and that y is endStructure. The default branch is the real defect. Whether FocusTracker.b throws is not obvious from here. If it returns, deserialize yields a null Summary to callers that expect a non-null value. An unexpected index should be a hard failure, so I'll throw kotlinx.serialization's UnknownFieldException with the index.

I'll map each call to its kotlinx.serialization counterpart and leave the logic alone:
- beginStructure, decodeElementIndex, decodeStringElement and endStructure for decoding.
- encodeStringElement and endStructure for encoding.
- PluginGeneratedSerialDescriptor with addElement("summary", false) for the descriptor.
- StringSerializer.INSTANCE as the child serializer.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- Intrinsics.areEqual in equals.

The descriptor name, element name, index and required flag stay identical, so the JSON shape does not change. I'll keep the `throw null` after the missing-field call, because it stops construction if that call returns.

I could keep the existing helpers and only fix the default branch. But TextResult, StoryViewer and Story are moving the same way, and a single model left on the old helpers would be the odd one out. I'll also drop @Serializable2 and @Serializer, since they serve no purpose once the class speaks the library's own types. The Companion field changes type from SummaryCompanion to a SummarySerializer. That type probably comes alongside this work, and I still need to check that it exists and that nothing else references SummaryCompanion. JsonFields.f in toString stays as it is.

Some edge cases need attention. If the input has no summary key, bitMask0 stays 0 and the constructor throws the missing-field exception, which is unchanged in meaning. If the key repeats, the local is overwritten, so the last value wins, as before. The only behavioural difference is in the default branch, which now throws instead of possibly returning null. Callers that tolerated a null result would now see an exception, so that is worth a quick search. Whether a JSON input with extra keys ever reaches that branch depends on how the Json instance is configured, which I should confirm.

Tests should check the following:
- Decoding {"summary":"x"} yields a Summary equal to one built with mask 1 and "x".
- Encoding produces the same key.
- A round trip is stable.
- A missing key raises the missing-field exception.
- A duplicated key keeps the last value.
- A stub CompositeDecoder that returns index 1 makes deserialize throw UnknownFieldException rather than return null.
- equals still distinguishes different summary strings.